The app-info header interceptor in the trader app's dependency graph is wired to the old concrete `AppInfoProvider` from the `provider` package. That class is being split into an abstraction plus a package-based implementation. The component has to build against the new implementation so the network clients keep sending the same app information.

Today `TraderAppComponent` builds its `appInfoInterceptor` lazily with `once(...)`, passing it a new `provider.AppInfoProvider` made from `context.get()`. `ServiceRetrofitFactory.create` then takes the `appInfoInterceptor` provider, not the interceptor itself, for the `appClient` OkHttpClient. The provider is being reshaped so that `AppInfoProvider` is probably an interface or base type. The concrete, Context-backed version becomes `PackageAppInfoProvider`. Once that happens the old constructor call here no longer compiles, or no longer makes sense. I am only swapping the import and the constructed class. The `once` wrapper, the Context argument and the rest of the network wiring stay exactly as they are.

I could pass a fake or a different provider here. But this is the production graph, so the package-based one is correct. The interceptor's constructor probably takes the abstract type now, and that is worth checking. Any other place that builds `AppInfoProvider` directly, such as other components or tests, probably needs the same rename. A test should pin that requests through `appClient` still carry the same app-info values as before.